The agent discovery code leaks UDP sockets: every scan request and every "i-know-you" announcement opens a new DatagramSocket that is never reliably closed, so a long-running process slowly exhausts file descriptors. The shared agent registry is also a plain map that the scan loop and incoming announcements can touch at the same time, risking corruption. Both should be fixed so discovery stays stable over long runs.

Right now AgentDiscovery keeps `agents` in a plain HashMap. It is read by things like getAgentHostNames and the scan loop, and updated when hosts announce themselves, and those calls probably come from different threads. An unsynchronized HashMap can get corrupted or throw during iteration. Switching the field to a ConcurrentHashMap keeps the Map interface, so callers don't change, and avoids wrapping every access in synchronized blocks. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code path puts a null Job or null host name.

The socket problem is that both the per-agent "pls-scan-now" loop and the "i-know-you" announcement create `new DatagramSocket()` inside a plain try. Any socket that is never closed, or that leaks when send throws, stays open until GC finalizes it. Turning each into a try-with-resources closes the socket on both the normal and the exception path. The existing catch blocks, including the one that skips a failed agent and moves on to the rest, stay as they are. If the body has an explicit close, I should drop it so it doesn't run twice. A test should run many announcements, including failing sends, and confirm the open descriptor count stays flat. It should also hit the registry from several threads while getAgentHostNames iterates, with no ConcurrentModificationException.